On the product detail form, text typed into one field sometimes shows up in other fields after scrolling, and scrolled-back fields can show the wrong value. Saved values get mixed between fields. Each field should always show and record only its own value, however far the list is scrolled, so the submitted product data is correct.

In onBindViewHolder of ProductDetailedAdapter, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old one. The watcher body probably writes the typed text into map under the name captured at bind time. When RecyclerView reuses a ViewHolder for a different field, the EditText still holds the previous field's text, and that text gets stored under the new name by map.put. Old watchers also stay attached, so one keystroke updates every field that row has ever shown.

My fix is to keep the current watcher in a field on ViewHolder. On bind, I remove it first, then restore the text from map for this field's name, and only then attach the new watcher. The order matters: if a watcher were attached during setText, it would fire and write the restored value back under some name. On a first bind map.get returns null, and setText treats null as empty, so the map entry becomes "". The note that rows sharing a name overwrite each other still holds.

Other adapters have the same stale-recycled-row problem, where a view is left unset on some paths, so they need clearing too. A test should fill one field, scroll it far off and back, and check three things: the field keeps its value, no other field changed, and map holds exactly one entry per field name.